HomeActivity has no test for what happens when the saved ad configuration picks ad type 2 and the interstitial ads never fill. We need a test proving the home screen still loads and its Create button still opens photo selection for a free-style video.

The existing test starts HomeActivity, clicks btn_create, and checks that PhotoSelectionActivity is launched with AspectPreset.NO_LIMIT_STYLE in HomeActivity.sharedData.preset. It never sets ad data, so it probably runs with no ad setup at all. I want the same check made under a realistic setup: before startHome(true), write an "ad_data" JSON string into the "ThisAppPreference" shared preferences. It gives a Native_HomeActivity placement and an Interstitial_HomeActivity placement, both with type "2", and the interstitial carries googleAdId and facebookAdId values.

This is a test-only change. I rename the test to say it covers the unfilled-ads case. Then I assert that home.adType is 2, that neither home.interstitialAd nor home.interstitialHelper reports a loaded ad, and that Create still navigates as before. The interstitialHelper check records the expectation that the Audience Network error fell through to AdMob, which also failed to fill. If startHome or the shadows behave differently under these preferences, that still needs a look.